On the tracking list, if I delete one friend and then a second before the server has answered the first delete, only one of them really goes away. The other stays on the server or the wrong row disappears. Also, when the server cannot be reached, the loading dialog never closes and the screen stays blocked. Both deletes should take effect, and a failed load should still end the wait.

The existing tests on this list only delete one row and wait for the answer each time. That hides a likely fault. Each delete probably looks up its row by position when the answer comes back, or shares one "pending" slot. So a second delete sent before the first reply either overwrites the first or removes a shifted row. A fix should tie each request to the entry it was made for, not to a position that changes under it. The same shape of test is going into the notification list, so that code probably needs the same look. The first new test pins this down. On a list where A tracks B, it deletes positions 1 and 3 back to back with no wait. It then expects only the two headers to remain, and expects A's get_user_location and fetch_meeton_data lists on the server to both be empty.

The second case is a network failure. The error path probably never dismisses the progress dialog. I point the HTTP proxy at port 1, where nothing listens, and open the list. The test checks that the two headers still show and that the latest dialog is no longer showing.